Our navigation helpers are named inconsistently. In fragments, the shared helper for starting another screen with a bundle is being settled under the name `openActivity`. But `NewHtmlActivity` also exposes a static launcher called `openActivity`, and it takes a context, a URL and an optional title. That launcher is used from the profile screen, the auth-plus screen and elsewhere. When both read the same, it is hard to tell which one a call site uses.

The web-page launcher should have its own distinct name. Every caller should use it, and the page each tap opens should stay exactly as it is today.

The profile fragment opens web pages through `NewHtmlActivity.openActivity` in seven places:
- the refer-a-friend entry
- the Vantage reward and mission centre entries, but only when `NewHtmlViewModel.isNewHtmlUrl` accepts the URL
- the VIP entry
- the transfer and deposit money buttons
- a transfer branch further down

Each call passes `requireContext()`, a URL and sometimes a title. The guards around these calls stay as they are: an empty `referFriendUrl` returns early, `isDemo()` shows a toast instead, and a blank `transferUrl` does nothing.

The trouble is the name. Across the fragments, the base-class helper that starts an activity from a class and a bundle is moving from `startTargetActivity` to `openActivity`. The strategy search, positions, pending-orders and ASIC step screens all switch to it. An activity-level call that used `openActivity` for `HtmlActivity` now becomes `startActivityDelayed`. After that shuffle, a fragment reading `NewHtmlActivity.openActivity(...)` right next to a bare `openActivity(SomeActivity::class.java, bundle)` looks like the same helper, yet they have different signatures and different owners.

Renaming the companion launcher on `NewHtmlActivity` to `startPage` removes that clash. I considered keeping `openActivity` as a deprecated alias beside the new name, but that would keep the collision alive, and I could not tell when callers had finished moving over. A clean rename makes the compiler point at every remaining call.

I am not changing arguments, order or defaults. The two-argument calls for transfer, deposit and referral keep passing just the context and URL. The titled calls keep passing `title` third. So the target page and extras should be the same as before. Whatever `startPage` does must match what the old launcher did. I still need to check the companion definition itself to confirm I am only renaming it, not changing how it builds the intent.

Besides this fragment, every other caller has to move too. The auth-plus KYC button is one, and there are probably more in screens I have not opened. Otherwise the build breaks.

The `isNewHtmlUrl` branches still fall back to `HtmlActivity` with tradeType 3 for older URLs, and that path is untouched. The `ifNull()` defaults on nullable URLs still hand an empty string to the launcher for the VIP, reward and mission-centre paths. That behaviour is carried over unchanged, not something I am adding.

For tests, a passing compile is the main check, since any missed call site fails there. Beyond that, a test should pin down that `startPage` with a URL and title starts `NewHtmlActivity` with the same extras the old launcher produced. A profile-level check should confirm that the demo guard and the blank-transfer guard still keep the page from opening.